On the textbook secondary catalog screen, one content-refresh broadcast can trigger the refresh handling several times once the screen has set up its listener more than once. Each broadcast should cause exactly one reload of the current section, which avoids duplicate requests and repeated list updates.

Today receiveRefreshMsg subscribes to the LiveEventBus key "tb_msg_key_fresh_content_list" for NoneParamsMsgEvent, observing with the activity as owner. The callback sets mIsRefresh to true and reloads the current section. Nothing stops the method from registering again, and it is probably reached from a path that can run more than once, such as a data-load callback. If so, each call adds another observer, and one broadcast then fires the reload once per registration.

I'll add a private boolean, mIsRefreshMsgObserved, and check it at the top of receiveRefreshMsg. The method returns early if the flag is already set, and sets the flag before observing otherwise. Moving the call to onCreate would also work, but I still need to confirm every call site. The guard is local and does not depend on call order. The observer is still tied to the activity lifecycle, and a recreated activity starts with a fresh flag, so it registers once again. A test should post the event after receiveRefreshMsg has been triggered twice and assert the section reloads only once.